The device information menu offers no way to trigger a device's alarm outputs by hand. For devices that have alarm outputs, users want a manual alarm page. On it they tick outputs, apply, and the device switches exactly those outputs on.

In the device info panel, the menu for this device type ends with the online users entry. Nothing lets a user drive alarm outputs from the app. I want a manual alarm entry, titled with the existing Information_Manaul_Alarm string. It should appear only when client.hasAlarmOutput() is true, so devices without outputs keep the same menu as before. Behind it goes a page that lists each output with a switch and sends the ticked set to the device as a mask.

The test should follow the path a user takes. It adds a device, opens the info panel and clicks the row carrying the manual alarm title. It waits for "Alarm out 2" to appear, turns on the second switch and clicks the apply control, which has view id 1000. Then it waits until the fake device reports getAlarmOutMask() == 2. That pins down that the second output maps to bit 1, not bit 0, and that the untouched first switch leaves its bit clear.